On the profile-completion screen, a failed region request fails silently. The user can still press save with only a name and phone number, and the address goes out without its region. The user should see that the network failed, and saving should be refused until a region is chosen.

Right now the onFailure callback of the request near the top of PerfectInfoActivity has an empty body. When the server can't be reached, nothing tells the user, and the region pickers probably stay empty. The validation method only checks the name and phone fields: present, and exactly 11 characters long. It then sets b to true, so the save goes ahead while areas[3] is still null. I'll make onFailure show a long toast, "网络连接失败". I'll also add one more branch to the existing else-if chain: when areas[3] is null, show "请选择所在地区" and leave b false.

I'm checking only the last slot of areas. It is probably the finest level, filled only after the earlier levels are chosen, but I still need to confirm that. The new branch comes after the phone checks, so those messages keep priority. A test should point the server at an unreachable address, fill in a valid name and phone, and click bt_save. It should then assert that the latest toast is the region message and that the activity is not finishing.